The Aqua combo box UI has two problems. First, it builds a customised popup, sets that popup's accessible parent to the combo box, and then discards it in favour of the default popup, so none of the customisation takes effect. Second, pressing Down or Up in the editor field when the list is empty throws an exception. The custom popup should actually be used, and both arrow keys should do nothing on an empty list.

In createPopup I build `popup` as an anonymous subclass and set its accessible parent to comboBox. Then I return `super.createPopup()`. That creates a second, ordinary popup and throws the configured one away, so the overrides and the accessibility parent never apply. The fix is to return `popup` itself. Another class of the same name has the same pattern with `bcp`, and it needs the same fix, returning `bcp`. Returning the object I just built is simpler than moving the setup onto the super result, because the customisation lives in the subclass body.

In the key listener, the Down branch wraps from the last index to 0, and the Up branch wraps from 0 to the last. The comment says it assumes at least one item. With zero items, Down calls setSelectedIndex on an index that does not exist, and `getSelectedItem().toString()` would then dereference null. I will add an item-count check to both key conditions so an empty list ignores the keys, and update the comment to match.

There is a second case: a non-empty list with nothing selected (index -1). Up currently compares the index to 0, falls through, and would try index -2. Testing `<= 0` makes it wrap to the last item instead. Down from -1 already lands on 0.

Tests should cover:
- Down on the last of three items selects index 0.
- Up on index 0 selects the last item.
- Up with no selection selects the last item.
- Both keys on an empty list change nothing and throw nothing.
- createPopup returns the instance whose accessible parent is the combo box.